The activities that show a simple alert with a "yes" button each use their own no-op click listener: DialogButtonListener, PositiveClickListener, EmptyClickListener and NoOpClickListener, spread over different packages. Stalkers should use the same shared listener as the other activities, so dialog dismissal stays consistent and the duplicate classes can go.

In StalkersActivity, the result dialog is built with AlertDialog.Builder, given a title and a message, and its positive button (android.R.string.yes) gets DialogButtonListener.INSTANCE. That listener, like PositiveClickListener in GeriTakipEtmeyenlerActivity and the listeners in MainActivity and SubscriptionActivity, probably just lets the dialog close and does nothing else. Having several copies is the only problem. Nothing is broken at runtime.

The other activities are moving to dialog.DefaultClickListener and its static `instance` field, so I switch the import and the setPositiveButton argument here too. I keep the builder calls and the try/catch that silently ignores a failure to show the dialog exactly as they are. After this, DialogButtonListener probably has no callers left, but I still need to check before I delete it. I'm not writing a new test. The check is that the activity compiles and that tapping "yes" still dismisses the dialog.